The task runner that handles many small background and UI jobs still uses outdated type and member names. Announcements are typed as a chat session, app-state events go through a generic event dispatcher, hub events use an old event type, and the crash-report sender, pair type, activity and back-press dispatcher all use unclear or old names. The rest of the codebase now uses clearer, consistent names for these things, so this file falls out of step and may not build. Each task kind should keep its current behaviour while using the current names.

The runner switches on a kind number and casts its two slots, `first` and `second`, to whatever that kind expects. Several of those casts name types that the surrounding code has moved away from. `finishAnnouncement` and kind 16 cast the payload to `ChatSession`, even though it is an announcement that gets passed to `AnnouncementCacheManager.updateAnnouncement`. Kind 7 hands a `LifecycleEvent` to `EventDispatcher.dispatch`. Kind 21 treats the event as a `HubEvent` and calls `onNewEvent` on each `LogStore`. Kind 5 casts to `BlockingSender`. Kind 26 works with `c.m_2` and `c.x_2`, names that say nothing about being the component activity and its back-pressed dispatcher.

The cause is a naming pass that runs across the project. The neighbouring files already show it. `ActivityDelegate` now holds an `androidx.activity.ComponentActivity` and builds an `androidx.activity.OnBackPressedDispatcher`. The background task calls `submitRunnable` on its data stores and reports results through `ResultReporter`. So this file has to follow the same names, or it stops compiling against them. That rules out a shim or alias that keeps the old names alive. It would leave two names for one thing, which is the confusion this pass is meant to remove. I also don't want to change any logic here. Every case should keep its control flow exactly, and only the type names, member names and calls change.

The member renames need as much care as the type renames. The presenter keeps its weak view reference in a field now called `data`, not `target`. The diagnostics tracer's store is now `cacheManager`, used for both `insert` under the lock and `delete` of keys. Log stores take events through `enqueueEvent` and tasks through `submitRunnable`. Kind 22 still builds one future per store with a `DispatchLambda` and waits on all of them before it sets the current directory. Only the method name moves. In the safe-frame code, the pair type moves from `lang.Pair2` to `kotlincore.Pair2`, and the constructor arguments stay as they are.

Some things still need a look rather than an assumption. Kind 26 keeps calling `c.m_2._access$addObserverForBackInvoker`, and I have to confirm that this accessor accepts the `ComponentActivity` and `OnBackPressedDispatcher` it is now passed. In kind 5, `sender.transport` has to still exist on `ReportSender`. In kind 7, `AppStateEventBus.deliverEvent` should take a `TimestampedEvent`. Whatever puts values into `second` for these kinds must produce those types too, or the casts will fail at runtime instead of at compile time. That is the subtle risk in a runner that works through unchecked casts. `LifecycleEvent` probably stays imported for other cases, so I keep that import.

The edge cases the comments describe have to survive untouched. When no preferences holder or editor exists, the timestamp is silently not written. A closed screen gives a null view, and the UI steps are skipped. Only type 100 drops the stored asset rows, while the shared asset cache is cleared for every type. In kind 21, the per-store loop still runs inside the try, and a throwing store is caught as before. In kind 16, the blocking delay still happens before the announcement is handled.

For tests, a build is the first check. Beyond that, I want to pin down three things. Kind 21 should call `enqueueEvent` once per registered store with the same event. Kind 7 should deliver the event to the bus it was given. `finishAnnouncement` should skip the UI work when the weak reference in `data` is cleared and still update the cache. A test for kind 26 on API 33 and later should confirm that the back-invoker observer is still registered.